Several spots in the image code cast values to types they already have, or read back a reference that is already held in a local and cast it again. The code is noisy and raises redundant-cast warnings. It should read cleanly with the same behaviour.

In the warp target panel, after `iFrame.setContentPane(ip)` the code reads the content pane back out with `getContentPane()`, casts it to `ImagePanel` and calls `setState`. The object it gets back is just `ip`, which I already hold. So I can call `ip.setState(icApp.getImageState())` directly, as long as `ip`'s declared type has `setState`, which it probably does as an `ImagePanel`. The hit-test loops in the press and move handlers cast `path[i]` to `Circle` only to call `hitTest`. That cast is probably not needed if the element type of `path` already declares `hitTest`. I keep the `(Circle)` cast where `drag` is assigned, because the assignment needs it to match the field's type.

The same cleanup fits other files. The dialogs cast `f.getWidth()` to `int`, but it already returns an int, so the arithmetic stays the same. `SelectionShape` fetches and casts `unvisited.get(i)` twice even though it has already taken `xy` from the same index. Nothing should change at runtime. A test only needs to confirm that dragging warp nodes and the cursor change over nodes still behave as before.